The generic request/result callback interface is named `ResultCallback4`, which tells readers nothing about its purpose and reads like a leftover numbered variant. It should be renamed to `RequestResultCallback` everywhere it appears: the GDT, CSJ and Kuaishou bidding clients, the callback dispatcher, the download cache and the ad adapters. Behaviour must not change; the goal is readable, self-describing code across the ad SDK.

In `GdtBidder`, the public `requestBid` takes a `ResultCallback4<GDTS2SBiddingBean.Resp>` and passes it on to either `bidWithJson` or `bidWithProtobuf`. The choice depends on `AdConfigManager.getInstance().isEnabled()`. Both private methods declare the same callback type. That type is shared widely: `CsjBiddingClient`, `KuaiShouBiddingClient`, `CallbackDispatcher.dispatchSuccess`/`dispatchFailure`, `DownloadCache`, and adapters like `RewardVideoAdapter`, which passes an anonymous `ResultCallback4` into `requestBid`. The name says nothing about its role. I'm renaming the type itself, not adding a second interface or an adapter between two types, because the signatures are meant to stay identical.

Because Java matches parameter types exactly, every declaration, anonymous subclass and local variable has to move together. Otherwise the anonymous classes in the adapters and in `DownloadCache` stop compiling against the new signatures. I still need to grep for any remaining references, including raw uses like the one in `dispatchFailure`. The method bodies stay as they are; only the type names change. No new behaviour needs a test. The point to pin down is that the project compiles and the existing bidding and download success/failure paths still deliver to the same callbacks.